Several Robolectric tests each hand-write the same "sleep, drain the main looper, retry until a condition holds" polling loop. The camera tools tests keep it as a private helper, and the screen light test copies it inline twice. I want that wait available to every tool test so the copies stop drifting apart.

Right now CameraToolsTest has a private waitFor(BooleanSupplier) that loops up to 300 times. Each pass sleeps 10 ms and calls idle(), and at the end it asserts the condition with assertTrue. ScreenLightTest repeats the same loop twice, calling shadowOf(Looper.getMainLooper()).idle() directly. The second copy ends with an assertEquals on the toast text. The first copy has no assertion of its own and relies on the next check. ToolScreens already holds the shared idle() and click() helpers, and both tests import click() from it, so the wait belongs there as a public static method beside idle(). It keeps the same bounds, roughly 3 s in total.

Moving it changes a few things. CameraToolsTest drops its private copy and its BooleanSupplier import and uses a static import of the shared helper instead. ScreenLightTest replaces both loops with lambdas. With this, a wait for a white background that never arrives fails at the wait itself. The toast check becomes a plain boolean assert, so its failure message says less than the old assertEquals did. Looper and shadowOf imports in ScreenLightTest may now be unused, and I should check them.